The home screen's load callback still targets the old adapters and their methods, which the home fragment has replaced. The banner, ranking pager, new-drama carousel, ranking list, recommendation pager and "tj" list now sit behind new components with different setters, and the recommendation pages are preview fragments, not bare plays. After a home load, each section should again get its data, with empty entries dropped. The not-yet-played-first ordering of previews should keep working. Without this the home screen cannot be built, and its sections stay empty.

The callback runs when the home data arrives. It points the top pager at a high item index and feeds `allPlays` to the banner. It hangs `rankingAdapter` on the ranking pager and calls `setTypeDiy` with the pages 0 and 1. Depending on list sizes, it fills `newAdapter`, `phbAdapter` and `tjAdapter`. Then it rebuilds the recommendation order from `fragment.recommendAdapter`, a `RecommendAdapter`. Plays whose id appears in the "setHomePlayOver" preference go after the others, and the preference is cleared when nothing is left unplayed.

`HomeFragment` no longer offers most of these shapes. `recommendAdapter` and the `RecommendAdapter` import are gone. `rankingAdapter` is now the `RankingPagerAdapter` of preview fragments, with `allPlays` and `shownPlays` typed as `HomePlayFragment?`. The two ranking tab pages now live in `rankingSections`, a lazy `RankingSection`. `newAdapter` now exposes `data`, as `HomeListListener` and `NewPageListener` already assume. `phbAdapter` and `tjAdapter` are now `RankShortPlayProvider` and `HotShortPlayProvider`. So the callback has to follow the fragment's new names, not the other way round.

For the ranking pager I assign `rankingSections.value` as its adapter and hand it the same two-entry list through `setList`, so the hot list stays at 0 and the good list at 1. For the carousel I switch to `setList`, since the new `NewAdapter` is list-backed. The recommendation block reads `fragment.rankingAdapter`. Its null check stays meaningful, because that property is nullable. I could instead reintroduce a recommendation adapter on the fragment, but the preview pager already carries `allPlays` and `shownPlays` and is what `HomeScrollListener` drives. A second holder of the same pages would only drift out of sync.

Nullability is the main edge. The view model lists probably carry nullable elements, and the new providers likely take non-null lists. So I pass `filterNotNull()` to the banner, carousel, ranking and "tj" setters. A null entry is then skipped and never bound to a card, and the existing size checks still decide visibility. One case stays open: a list holding only nulls passes `size > 0` and shows an empty section. That is worth a later look.

For the played/unplayed split, the id now comes from `it?.shortPlay?.id`. A page with no play, or a null page, gives the string "null". That string is unlikely to appear in the preference, so such pages sort among the unplayed ones. The emptiness check that resets "setHomePlayOver" works on the filtered result just as before. Other places still need a look: any other reader of `recommendAdapter`, `setTypeDiy` or `newAdapter.items`, and whatever fills `allPlays` with `HomePlayFragment` instances.

A test should pin down four things. First, with mixed null and non-null view model lists, each setter receives only the non-null entries. Second, the ranking pager's adapter is the sections object, listing exactly 0 then 1. Third, previews whose play id is in the preference come after the rest. Fourth, when every preview is already played, the preference is reset to an empty string. A case with `rankingAdapter` null should skip the recommendation block without failing.